The request builders still build retry policies from a locally named wrapper class (RequestRetryPolicy here; RetryPolicy or FixedRetryPolicy elsewhere) instead of Volley's stock policy. The networking code should use Volley's own retry policy type consistently, with the same timeout, retry and backoff values as today.

JsonRequestFactory's Builder exposes setRetryPolicy taking a RequestRetryPolicy and passes it straight to the delegate. The build path either applies the caller's policy or falls back to a new RequestRetryPolicy with 30_000 ms, zero retries and a 1.0F multiplier. Other request classes construct similar look-alike types with the same three-argument shape. Volley's Request.setRetryPolicy expects a Volley RetryPolicy, so these wrappers are probably redundant or mismatched. I'll switch to com.android.volley.DefaultRetryPolicy, which has the same (timeout, retries, multiplier) constructor, so the values carry over unchanged. That is cleaner than keeping the wrapper alive as a shim.

Changing the Builder parameter to DefaultRetryPolicy is narrower than accepting the RetryPolicy interface. Every caller I know of passes a DefaultRetryPolicy, but any remaining callers across the project still need a look. The same swap applies in ApiRequest4, SdkApiClient, CommerceApiRequest, ProtoRequest and ServerJsonRequest. A test should check that the default policy keeps a 30000 ms timeout and zero retries, and that a caller-supplied policy is used as-is.